The calendar screen's "jump to today" actions call a one-letter method, `c()`, on the calendar view. This is unreadable, and it breaks as soon as the widget's API is named properly. The today button, the screen's initial load, and the date dialog's "today" button should all keep jumping to today through the widget's readable `toToday()` call.

Right now `CalendarFragment` wires `binding.toDateButton` to `binding.calendar.c()` and also calls `c()` at the end of setup, so the view opens on today. `DialogGLC` does the same in its `button_gettoday` case before dismissing. The name `c` tells a reader nothing. The other fragments in this round are also moving from one-letter picker classes like `b_2`, `a_2` and `c_2` to `OptionsPickerBuilder`, `TimePickerView` and their `setTitleText`/`build` methods. So the calendar calls should follow and use `toToday()`, which says what the call does.

This is only a rename at the call sites. The behaviour should be identical: still a jump to the current date, and still the `OnCalendarChangedListener` that calls `showDay`, assuming the widget fires it the same way. That firing is worth confirming in the widget. I need to find every remaining caller of `c()` so none is left behind, since an old call would fail to compile. A test should check that opening the fragment and tapping either today button land on the current date and update the date text.